During sign-up, when the server answers a request with an unsuccessful response, the loading indicator stays on screen and the user gets no feedback. The spinner should be dismissed and the server's response message shown, so the user knows the step failed and can retry.

In SignUpPresenterImpl there are two Retrofit-style callbacks. Their onResponse handling only acts when the response is successful. In the first, a successful response goes through a block that catches exceptions and then calls view.hideLoading and view.showMessage with ex.getMessage(). In the second, a successful response saves the body with AuthSessionStore.save, hides loading and calls view.clearAll. Neither has a branch for a non-successful HTTP response, such as a 4xx or 5xx. That case falls through silently and leaves the loader visible indefinitely.

I'll add an else branch to each that calls view.hideLoading and then view.showMessage with response.message(). This mirrors the existing error handling rather than adding a new error path. Parsing errorBody would give richer text, but response.message() is what the response offers directly, and it is probably enough for now. It may be empty for some servers, so that is worth a look. A test should mock an unsuccessful response for each call and verify that hideLoading and showMessage are invoked, and that neither AuthSessionStore.save nor clearAll runs.